Presenters pass bare negative integers such as -16777214 as request codes, and then compare against the same literals in their success callbacks. Nobody can tell what a code means. A typo in either place silently breaks the match. The update check in MainPresenter and the other presenters should refer to request codes by a shared, meaningful name.

MainPresenter.checkVersion calls request with the literal -16777214. onDataOOrLSuccess matches that same literal before casting returnData to Version and deciding whether to show AppUpdateDialog. WpTypeTypePresenter repeats the same literal for its own update check. HomePresenter, UserInfoPresenter, MoreRecommendPresenter and WpTypeBannerPresenter each use other nearby values in the same way. Nothing ties the sender to the receiver, and nothing says which number belongs to which request. I'm moving them to named fields in Constants.NetRequetFlag, using REQUEST_UPDATE here. I'm keeping them in a shared place rather than a private constant per presenter, because the update code is used by two presenters. The base presenter probably interprets some codes too, such as the refresh flag, so that still needs a look.

The named constants must keep exactly the old integer values. Otherwise anything else still keyed on those numbers would stop matching. A test should confirm that each constant equals its former literal, and that a Version with a higher versionCode still reaches the dialog branch.